GaloisMath fails to compile or link because its two table-filling loops call BufferCodec.invoke, which BufferCodec does not provide under that name. Both loops should reach BufferCodec's real static entry point so the GF and TMP tables get filled again.

GaloisMath fills two tables in loops. One loop computes a product from a row pattern and a column pattern and hands it, with GF[row] and the column, to BufferCodec. The other computes a power from a pattern and hands it, with TMP and the index, to BufferCodec. Both calls go to BufferCodec.invoke with the key pair -1636367836 and 1636367843, and the position as the seed. The entry point on BufferCodec is probably named dispatch, like the local dispatch calls here and the static dispatch now declared on Dispatcher2, so invoke does not resolve.

I only rename the call target. The argument arrays, key pairs, seeds and the loop stepping all stay as they are. Adding an invoke alias to BufferCodec would keep a second name for the same thing, so renaming the call is cleaner. I still need to check that BufferCodec.dispatch is static, accessible, and takes an Object[] and three ints. A test should build GaloisMath and check that GF and TMP are filled once the dispatch table is available.